The filter that overlays user info and clock readouts depends on a rendering helper library whose types and methods have single-letter or otherwise unclear names. Reading or changing this filter means guessing what each call does: which field is a texture's width, what a one-letter method on a sprite does, how the shader pair is freed. The filter should move to the project's own rendering core, with readable names. Its output must not change: the same glyph sizing, anchor and position handling, once-a-minute text refresh, and GL cleanup on destroy. The other filters using the same helpers are moving with it.

Today onInit builds a shader pair with new f(e.m(), e.f(false)) only when mConfig.mTimes is non-empty. It then fills three parallel arrays, one entry per time entry: mTimeSprite of type org.wysaid.c.b.a_2, mDateFormat and mLastTimeStr. Each charRes image is decoded and uploaded once and cached in a map of org.wysaid.g.e. Each sprite gets a canvas size, a hotspot mapped from [0, 1] to [-1, 1], and a position. In onDraw the text is pushed through a(timeStr) only when the formatted string changes. onDestroy releases each sprite and frees the pair through mExtShader.a.b() and mExtShader.b.b(). None of these names says what it does, and that is the whole problem.

I want to swap each opaque type for its counterpart in app.core and leave the behaviour alone. The shader pair becomes a RenderPair built from ViewportTransform.createProgram(false) and ViewportTransform.createProgram(true). Its two member release calls fold into one release(). The sprite becomes a TextLabel: setSceneParam becomes setCanvas, moveTo becomes setPosition, and a becomes setText. The texture record becomes TextureInfo. I keep the null guards. mTimeSprite and mExtShader stay null when there are no time entries, and onDraw and onDestroy already check for that. I must confirm that the two createProgram calls produce the same programs the old e.m() and e.f(false) calls did. A mismatch would not fail to compile. It would only show up as wrong rendering.

I am not adding thin wrappers over the old classes, and I am not renaming in place. The other time filter and both face-dance game filters use the same helpers. Moving them all onto one core package at the same time means no filter keeps the unclear API alive, and the per-release member calls disappear everywhere.

The riskiest spot is the glyph aspect ratio. It is computed as texture.c divided by (texture.b / charMap.length()). The comment's example has c = 40 and b = 200 with 10 characters. That gives 2, so the sprite is time.size wide and time.size * 2 tall, which only makes sense if c is the height and b the width. So I write it as texture.height / (texture.width / charMap.length()). However, the other time filter assigns charMapWidth from texture.c and charMapHeight from texture.b, the opposite reading of the same fields. I need to check the old constructor against TextureInfo(tex, width, height), and check how those two locals are used there, before I trust either mapping. An empty charMap is still unguarded. The comment requires it to be non-empty, and with float division it gives a meaningless ratio rather than usable glyphs.

Other edge cases stay as they are. Time entries that share a charRes still share one uploaded texture through imagesMap. The hotspot arithmetic and the 1.0f, -1.0f canvas arguments do not change. The equality check against mLastTimeStr still limits re-layout to actual text changes. Beyond this file, the other time filter, GameFaceDance and GameFaceDanceSogameEdition need the same type swaps, and any further users of the old packages still need a look.

A test should pin the sprite dimensions. A 200-wide, 40-tall char map with ten characters must yield a label of size by size * 2. It should also check that setText is called only when the formatted string differs from the previous frame's, and that onDestroy with no time entries does not touch a null shader pair or sprite array. Finally, it should check that with entries present, every label and the shader pair are released exactly once.